The presenter for coaching access no longer compiles against its collaborators. The view and the smart-lock interface it implements now expose the message and the activity as properties, and the preloader's preload check is a function. Align the presenter so the login screen builds and behaves as before.

Right now the presenter's View interface declares getMessage() and getActivity() as functions. The presenter overrides getActivity() from the smart-lock interface by delegating to view.getActivity(). attachView reads preloader.isPreloadNeeded as a property and calls view.getMessage(). The surrounding code has moved the other way. CoachingAccessActivity implements this View, and Kotlin implementers probably expose these as properties now. The supertype most likely declares activity as a val, so the function override no longer matches. The preloader's check has probably become a function.

I'll turn message and activity into vals on the View. I'll override activity as a getter-backed property that forwards to view.activity rather than caching it, so it follows whatever view is attached. I'll also call isPreloadNeeded(). Behaviour stays the same: a null or blank message still shows no logged-out dialog. The preload still runs only when needed. The activity implementation needs a look to confirm it overrides the properties. A test should pin down the blank-message case and that preload is skipped when it isn't needed.